The track info fallback class stores its activity reference in a field named `audio`, but the constructor parameter is called `owner`. Its sibling callback, which fills the same dialog, has the same mismatch. The naming should be consistent, so a reader can see at a glance which field holds the activity. The behaviour must stay exactly as it is.

Today `Audio302115TrackInfoFallback` takes an `Audio302115 owner` in its constructor and assigns it to a field called `audio`. `run()` then goes through `audio` to do several things. It removes dialog 3 and clears `trackTask` and `trackItem`. It resets the scroll position and copies the item's title and description into the track fields. The artist, album, year and shoutcast fields are set to empty strings. Finally it sets `showingTrackInfo` and shows dialog 2. The name `audio` reads like an audio object rather than the host activity. It also disagrees with the parameter it comes from. `Audio302115TrackInfoReadyCallback` has the same pattern, so I'm renaming both together.

I'll name the field `owner` to match the parameter. I'll assign it with `this.owner = owner`, the same way `item` is already assigned. Renaming the parameter to `audio` would also remove the mismatch, but `owner` says what the object is. Every use in `run()` switches over with no change in order or values. The field is package-private, so other code in the package that reads `.audio` on these objects needs a look. No new test is needed beyond checking that the fallback still blanks the four fields and shows dialog 2 after removing dialog 3.